When the system cancels a swipe gesture on the card stack, for example because a parent view takes over the touch, the card is left half-dragged and rotated. The buttons also stay scaled and keep their highlighted icons. A cancelled swipe should put everything back the way it was, without counting as a like or a dislike.

The switch in SwipeCardTouchListener's onTouch handles the up path, which ends by clearing touchActive. Everything else, including MotionEvent.ACTION_CANCEL, falls to the default branch, which does nothing. So on cancel, isDragging stays true and the top card keeps its rotation. The bottom card stays scaled, the like and nope buttons keep their drag scale and swapped images, and both cards keep whatever layer type dragging set. I am adding an explicit ACTION_CANCEL branch rather than routing cancel through the up path, because the up path probably decides like or dislike from the drag distance, and a cancel must decide neither.

The new branch resets both buttons to owner.cardScale in every case. Rotation, bottom-card scale and the button images are reset only when isDragging was set, since only a drag changes them. After that it clears isDragging, sets both cards back to View.LAYER_TYPE_NONE and clears touchActive. I need to check that the two image resource ids match the defaults the drag code replaces. A test should deliver DOWN, MOVE and then CANCEL, and assert that rotation, scales and images are restored, that no like or dislike fired, and that a fresh gesture works afterwards.